The start-app tour test steps through consent, login and the main tabs, but it drives the UI with bare performClick calls and ad hoc waits. One wait, waitFor(3000) with an expression that always evaluates true, and a no-op waitFor { true } in the tab loop, do nothing useful. I want the tour to tap controls the project's standard way, drop the meaningless waits, and give each tab a plain, predictable settle time before its screenshot.

Right now the tour clicks the consent OK button, the login checkbox and the login button with performClick directly. That probably skips whatever extra handling TestSupport.tap provides, so I route those three interactions through TestSupport.tap instead. I still need to confirm its signature accepts the View that consent.findViewById returns without an explicit type parameter. The waits after MainActivity starts are misleading. The expression false.also { Thread.sleep(100) } || true is true on its first evaluation, so that waitFor returns after one 100 ms sleep rather than a real condition or 3000 ms. Likewise waitFor { true } in the tab loop returns immediately.

I delete both rather than invent conditions, because no observable signal is obviously available for "tab rendered". In the loop I replace them with a single Thread.sleep(1000) per tab, which is simple and deterministic. The existing waits for the dialog and the next started activity stay as they are. A rerun should still produce the consent, login and one main-i-title screenshot per tab title, with tabs fully drawn.